The player controller drives playback by reaching into the player library's internals. It calls members with unclear short names, writes private builder and state fields directly, and reimplements the whole release sequence by hand. Any library update can silently break playback, release, subtitle loading or progress reporting, and nobody can read or review the code with confidence. The controller, and the classes that work with it, should use only the library's documented player, media item and listener API. User-visible behaviour should stay the same: subtitles, resume and restart, audio-only detection, progress, and clean teardown.

Today the controller holds its player as `i1.z` and talks to it through members whose meaning I can only infer. `x0(5, 0L)` seeks to zero. `u0()` and `v0()` pause and play. `K0()` and `P0()` return position and duration. `R0() == 4` means ended. `d1(source, true)` followed by `Z0()` sets the source and prepares it. Construction assigns `u = 2` on a factory object and flips a `u` flag on the builder guarded by an assertion-like call. Subtitles are built by setting fields `c`, `e`, `d` and `b` on a builder. The media source is assembled by hand from half a dozen helper objects.

The worst part is `release()`. It replays the player's own teardown step by step: abandoning audio focus, a semaphore handshake with the playback thread, a timeout report to listeners, clearing listeners and handler callbacks, removing the analytics listener from the audio manager's list, rewriting the playback state, and releasing the surface. All of it depends on field layouts that are not public.

One option is keeping this structure and simply renaming the fields. That would stay just as fragile, and the hand-rolled release would still drift from what the library actually needs. The public API covers every one of these cases directly. The player is built with `ExoPlayer.Builder` from a `DefaultRenderersFactory`. I read the old `u = 2` as extension renderer mode "prefer" and keep that intent with a comment. Subtitles become `MediaItem.SubtitleConfiguration`s attached to a `MediaItem`, which then goes through `setMediaItems(list, true)` and `prepare()`.

The remaining calls map one to one. Seeks become `seekTo`, pause and resume become `pause` and `play`, and the play-when-ready write becomes the `playWhenReady` property. Progress reads `currentPosition` and `duration`. `isAtEnd` checks `Player.STATE_ENDED` or a position within 200 ms of a known duration. `savePosition` uses `isCurrentMediaItemSeekable`, and `isAudioOnly` walks `currentTracks.groups`. `release()` collapses to `player.release()`, which owns the once-only guard, the thread handshake and the surface cleanup. The constant-bitrate seeking flag moves to the public setter on an extractors factory. I still need to check how that factory reaches the player's media source.

Edge cases:
- The builder needs a non-null URI, so the subtitle URI is asserted non-null.
- The title is nullable, so a directory entry keeps the existing `language` when it has no title instead of writing null.
- Subtitles without a MIME type still default to SubRip.
- A directory entry still gets the default selection flag.
- `setMediaItems` with `resetPosition` true matches the old reset argument, and the saved-seek logic keeps running off `onTimelineChanged`.
- Calling `release()` twice should be harmless, since the library guards that itself.

Neighbouring classes have to move too:
- `PlayerEventForwarder` overrides the named callbacks (`onPlaybackSuppressionReasonChanged`), reads events through `events.size()` and `get(i)`, and uses `duration`, `seekTo` and `pause`.
- `VideoPlayerController` uses `setPreferredTextLanguage`. It casts the subtitle list for the typed `subtitleTracks`, and `PlayerListener` is now constructed with only the host.
- `ViewActionRunner` checks `isPlaying`.
- `PlayerListener` reads `lastPlayRequest`.

Tests should pin down several things:
- `isAtEnd` at the 200 ms boundary, for the ended state, and with an unset duration.
- A subtitle with no MIME type becomes SubRip, and a directory subtitle sets the default flag and language but never to null.
- Playing from the end restarts at 0 and clears the pending seek.
- `savePosition` stores `C.TIME_UNSET` for unseekable media.
- Releasing leaves no listener callbacks firing.